The command handler no longer builds against the rest of the game code. It still imports its helper from the old package and uses the old names for the automation settings, the notifier, the main controller and the greeting helper. The other classes have moved to the new package and use the new names. Every chat command should keep its current behaviour: nhatxa, the x-range command, ak, atg, at/ts, al, mv, chs/gb and ack, plus skill casting and walking to a monster. Each one should read and change the same settings that the auto-attack and task bots now use.

CommandHandler still imports MainHelper from app.main5. Its chat commands toggle AutoSettings fields under names the rest of the code no longer uses: farMode, rangeEnabled and rangeValue, attackAll, autoTarget, autoLogin, avoidPath and changeZone. It also calls AutoSettings.isEnabled(), Notifier2.notify, GameController.refresh and huyenvu.greetUser. AutoTaskBot, PacketHandler and AutoSettingsScreen already import from game.main and use names such as autoFight, killAll, pickupFar and isSkillAvailable(). Until this file follows them, it does not compile. Worse, if stale names still resolved, the commands could flip flags the bots never read.

The fix is to move this file onto the same vocabulary: import MainHelper from game.main and rename each reference to match. nhatxa toggles pickupFar through setPickupFar. The x-number command sets useRange and pickupRange. ak toggles autoFight, and at/ts toggle killAll. chs/gb toggle avoidPlayers, al toggles botEnabled, and ack toggles useCustomOrder. atg clears killAll when it turns the daily quest on. The notifier call becomes Notifier2.show, the greeting goes through huyenvu.sendGreeting, and mv calls GameController.getInstance() where it used to call refresh. I could add thin aliases in AutoSettings under the old names, but that would keep two names for each flag. The other consumers have already settled on the new ones, so a single name per flag is what keeps the commands and the bots agreeing.

The riskiest part is meaning, not spelling. Two pairs matter most. First, AutoTaskBot switches off autoFight and killAll when it starts, and PacketHandler records the target's type only when autoFight is set. So ak and at/ts must land on exactly those fields, or the task bot will not silence them. Second, goToMonster saves autoTarget and attackAll, clears them during the walk and restores them afterward. That save-and-restore must now use killAll and autoFight, or a walk could leave fighting permanently off or never pause it. The two local variables keep their old names, which is harmless.

castSkill and goToMonster both used isEnabled() as a gate, and PacketHandler now uses isSkillAvailable() in the same kind of guard. I'm mapping it one-for-one and keeping the conditions' polarity exactly as it is today. castSkill proceeds when it is true, and goToMonster returns early when it is true or when the index is outside 0..29. Any question about whether that gate reads sensibly is separate from this rename. The al branch keeps its "Auto login" messages and its chat text, even though the field behind it is now called botEnabled.

Other places probably still use the old names: other command paths, the settings screen's save path, and whatever class defines these methods. Those should be checked for leftovers from app.main5 or the old AutoSettings names. I also need to confirm that GameController.getInstance() is enough to refresh the controller before showMainMenu, since mv relies on it after resetState and reloadState. resetState and reloadState are now called through the game.main MainHelper.

A test should first check that the project compiles. Then each command should flip exactly the field its target reads. ak then AutoTaskBot start should leave autoFight false. nhatxa should invert pickupFar, and x25 should set useRange true with pickupRange 25. A non-numeric x entry is already filtered by isDigits. goToMonster should restore killAll and autoFight to their prior values.